Code completion does nothing in the Java editors. When I type a '.' after a name, such as `text.` where `text` is a String, and pause, no list of fitting members appears. The completion popup exists, but it is not connected to the main window in a way that works: it reaches for an editor, results list, search field, navigator and focus target that the window does not offer that way. I want the popup to open on a paused '.', list the names that fit, and filter as I type. Accepting the chosen name, or the only one, should replace what I typed with it and leave the caret at the end.

Today `CompletionPopup` talks to its owner through accessors that do not match the window it now lives in. It closes the completion through `getEditor().getCompletion()`. It moves the selection through `getResults()` with `selectPrevious`, `selectNext`, `pageUp` and `pageDown`. It clears a `getSearch()` field, restores focus via `getFocusTarget().getComponent()`, and hands the accepted element to `getNavigator()`. None of that lines up with what the application window offers, so the popup cannot be driven at all. This is the gap between "a '.' was typed" and "a list appears and its choice is inserted".

The window exposes a list box, a hint bar, a focus manager, and now one completion object per window. I want the popup to depend on only those. The popup's editing operations all become plain forwards to `owner.getCompletion()`: insert, remove, replace, apply, delete, close, and the navigate call for an accepted element. Each edit still calls `awaitUpdate()` afterwards. Routing acceptance through the completion object, rather than a generic navigator, matters because accepting here does not mean jumping to a declaration. It means replacing the typed prefix with the chosen name, and only the completion knows the row and start column of that prefix.

The list handling maps onto the list box's own vocabulary. `moveUp` and `moveDown` serve the arrow keys, and `movePageUp` and `movePageDown` serve the page keys. `computeSize(SearchMode.SEARCH_RESULTS_MODE)` gives the popup bounds, and `setFilterText("")` with `positionAt(bounds)` is used when showing. The default action is established with `bind(null, callback)`, and the selection is read with `getSelectedElement()`. I could have added adapter methods on the window under the old names. That would only keep two vocabularies alive for one component, so I rename the call sites instead. On dismiss, the old search reset becomes clearing the hint bar. That fits, because the completion also uses the hint bar to show method parameters. Focus goes back to `getFocusManager().getFocusOwner()` when there is one, and otherwise the owner transfers focus as before.

There are edge cases to keep. While the popup is showing and new candidates arrive, the list box must keep its old bounds: I read `getBounds()`, clear the list, set the items, then reposition and reset the filter. With a single candidate, the popup closes the completion if it is showing and then navigates to that candidate directly. When accept finds nothing selected, it still beeps and stays open. On the timeout path the old code called `close()` on the results. The list box has no such notion, so I use `clearSelection()` after showing the empty list. A stale selection then cannot be accepted, though the comment there about closing the results should probably be checked against what actually happens.

Elsewhere, the window needs its lazily created completion object, created eagerly at startup so its key bindings exist. The navigation service's document listener must report single typed characters to it. The Java model also needs a way to collect candidates for a row, column, prefix and kind and hand them to the popup. I still need to confirm that the completion object really provides `navigateTo`, `close` and the five edit methods with these signatures.

A test should go through the real path. It opens a Java file with a method taking `String text`, types `return text.` as key events into the editor, and waits for a `CompletionPopup` to appear in the layered pane and for the list box to have a selection. It then filters with `leng` and accepts. It should assert that the line reads `return text.length()` and that the caret column equals the line length.